Controllers that extend BaseController2 have to know which kind of screen a request opens and then pick the matching call for an activity, a dialog or a retain fragment. Callers that only hold a generic navigation request cannot open it in one step. I want one entry point that takes any request and opens it correctly. I also want a clearer name for posting a view action.

At present BaseController2 has a separate helper for each destination kind, requestActivity, requestDialog and requestRetainFragment, and each takes the request plus an optional requestCode and payload. Posting a plain view action goes through requestAdditional, which launches a coroutine and posts NavigationCommand.RequestAdditional on navigationCommands. Each subclass picks the right helper itself, so code that holds only the general request type has to repeat the type check every time.

I will add a protected navigateTo that takes a NavigationRequest and uses a when on its runtime type to call the existing helper, passing requestCode and payload through unchanged. This needs an import of NavigationRequest. I keep the existing helpers so the way each command is built stays in one place. The when cannot be exhaustive unless NavigationRequest is sealed, and I have not checked that, so any other subtype throws IllegalArgumentException instead of being dropped without notice. I will also add sendAction as a thin alias for requestAdditional. Tests should check that each of the three request kinds ends up as its own command, that requestCode and payload reach the command, and that an unknown subtype throws.